The share tests check that the right-hand sliding pane is open by calling `main.d().i()`. That call says nothing about what it checks. Other code has moved to the readable SlidingMenu API (`getSlidingMenu`, `showContent` and others). The share helper should use those same clear names, so the check reads as what it is.

Right now ShareRun's `share` and `shareFromMenu` each click something that should open the right pane. They then assert "right pane open" through `main.d().i()`. In MainActivity, `slidingMenu = d()` is becoming `slidingMenu = getSlidingMenu()`, and its `f()` becomes `showSecondaryMenu()`. So `d()` is the accessor for the sliding menu. Given the assertion message and the right-pane context, `i()` is probably the secondary-menu-showing query. I'll confirm that against the SlidingMenu class before relying on it. I'll replace it with `getSlidingMenu().isSecondaryMenuShowing()`. The other option would be a wrapper on MainActivity, but the activity already uses the library names directly, so the tests should too.

The check has to stay specific to the secondary pane. A plain "is menu showing" check would also pass if the left menu opened by mistake. Sohu2ShareTest's `d().g()` becomes `showContent()` in the same way. Tests should still fail if the title button or menu cell 5 opens the wrong side.